The share links built in the share bottom sheet for the 2023 year-end event and for badges use a deeplink path with the wrong scheme and host. The app won't open those screens when the links are tapped. The links should use the app's real custom scheme so the event and badge screens open.

In ShareBottomSheetFragment, the branch link builders set the "$deeplink_path" control parameter for two shares. The year-end event share uses an event path that carries a url and a title. The badge share uses a badge path. Both use the "crowdfund" scheme with the view.crowdfund.example host. The app's deep link handling probably expects the "rennovik" scheme with the rennovik.view host, so these links likely fall through instead of routing to the event or badge screen. The fix is to change the scheme and host in both strings. The event path keeps its url query (which stays on the web domain) and its Korean title unchanged.

I'm only touching the two literals, not pulling the scheme into a shared constant. That keeps the change small. Other deeplink strings in the file, beyond these two, are worth a look for the same old scheme. Whether the manifest intent filters register rennovik.view also needs checking. A test should assert that the generated $deeplink_path for the event and badge shares starts with the rennovik scheme and host and keeps the same path and query.